getLocalApps in AppRepository wraps its one-time load of launchable apps in a lock on the list itself, yet it hands that same mutable list to callers, who read it and flip its checked flags without any lock. The lock suggests a thread-safety guarantee that isn't real. The method should be plain and easy to read while returning the same apps.

Today the method synchronizes on localApps. On the first call, while the list is empty, it queries the package manager for activities in the launcher category. It skips this app's own package and any package already added, so an app with several launcher activities shows up only once. Each remaining app becomes a LocalAppInfo with its icon, source dir and label. The method then returns the list from inside the lock. Since callers get the live list back, all later reads and checked-flag changes happen outside the lock. The lock only covers the fill. That makes it half a measure, and it reads as more protection than there is.

I'm dropping the synchronized block and keeping the empty check, the skip rules and the return of the same list. That way the checked flags still persist across calls. The alternative of making thread safety real would mean changing what callers get back. Before I do this, I need to confirm that every caller of getLocalApps probably runs on a single thread. If two threads can hit the first call at once, both may fill the list, and the packageName check won't prevent duplicates under a race. In that case this simplification isn't right.

A test should check three things. The first call returns each launchable package only once, whatever its number of launcher activities. This app's own package is never included. A second call returns the same list instance, with any flags set on its entries unchanged.